The receipt printer drivers compare textSize, heightScale and alignment against bare numbers (5 and 6 for size, 7, 8 and 9 for alignment). That makes every driver hard to read and easy to get wrong. Each check should instead use a readable shared name. Printing behaviour must stay exactly the same.

Right now EposSdkPrinter maps textSize to the height argument of addTextDouble and heightScale to the width argument. It does this with switch cases on the literals 5 and 6. It then picks Builder.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT with cases on 8, 7 and 9. The same magic numbers are repeated across UsbPrinter, EposIpPrinter, BixolonPrinter2, CustomPrinter, AxonTcpPrinter, EscPosPrinter, RchPrinter and DitronPrinter. Only the comments say what the numbers mean. I want named constants: NORMAL=5, DOUBLE=6, ALIGN_CENTER=7, ALIGN_LEFT=8, ALIGN_RIGHT=9. They should probably live on AbstractReceiptPrinter or a shared interface, so that both AbstractReceiptPrinter and BillValidatingPrinter subclasses see them unqualified. That location still needs checking.

An enum would be tidier, but the fields are ints throughout. Switching to an enum would ripple into every setter and caller, so I'm keeping int constants. They must be compile-time constants, or the switch cases won't compile. The values must equal the old literals exactly. Default branches and unmatched values keep their current behaviour. A test should feed each code to each driver and check that the resulting width, height and alignment are unchanged.